When a multi-part message contains a custom part whose attachment URL is a media id (for example "@c1"), the receiving side hands the app that raw id as the part's url(). Other media-carrying parts resolve to a usable HTTP address, but custom parts do not, so apps cannot load their content without decoding the id themselves. Custom parts inside a multi-part message should come through with their address already resolved against the configured media domain, and a test should cover this.

In MessageConverter, when a multi-part content's attachment is not one of the recognised kinds, it falls through to the else branch. That branch builds an InternalContent.CustomContent from attachment.url exactly as received. The linked-content branch works with media ids, and other parts of the converter probably resolve them through MediaIdManager. The custom path skips that step, so a url like "@c1" reaches CustomMessageContent.url() unchanged.

My fix is to pass attachment.url through MediaIdManager.transferToHttpUrl before building the CustomContent. If it throws MediaIdEncodingException, I keep the original string and print the stack trace. A bad id then still delivers the message, just with the raw url, and does not drop the whole multi-part content. I make the change at this one spot and not in CustomContent itself, because that class is probably built from other paths where the url is already an address. I still need to confirm what transferToHttpUrl does with a value that is already an http URL or is empty. I expect it to return such values unchanged, but that needs a look.

The test goes in MessageSendReceiveTest. It logs in two users and sets the default media domain with MediaIdManager.setDefaultDomain. Then it sends, through IDLSendService, a raw SendMessageModel whose ContentModel has contentType 201 and a single AttachmentModel of type 202 with url "@c1". It waits until the conversation's latest message is the sent one. Finally it asserts that the first part of the MultiMessageContent is a CustomMessageContent whose url() is the domain followed by "c1". Sending the IDL model directly gives me exact control over the attachment url, which the high-level send API would not.